Several payment and input handlers use meaningless local names such as `d` and `string` for parsed amounts and scanned text. In the cash-currency confirm handler, it is unclear what `d` holds. Give these locals names that say what they mean, so the payment checks read clearly, with no change in behaviour.

In `CurrencyPaymentListener.onConfirm`, the entered value is parsed into a double called `d`. That value is compared against `amount` to reject underpayment, and then stored in `order.finPay`. Right next to it sit `total` and `amount`, so `d` gives the reader no hint that it is the amount tendered. I'll rename it to `paid`, which matches both uses. Everything else stays exactly as it is: the empty and "." guard, the strict `paid < amount` comparison that shows the toast, and the path that sets `totalPayable` from `finalPayableView`. The leftover `isEmpty(value) ? "0" : value` ternary can never fall to "0" inside that guard, but cleaning it up is outside this rename.

The same treatment applies in other places. In `DiscountDialog`, `d` becomes `value`. In `ScanKeyListener`, `string` becomes `code`. These are local renames only, so the compiler is enough to confirm that every use was updated. Existing tests should still pass as they are, for example that a tender equal to the amount due is accepted and one below it shows the toast.